The parameter names on the `Server` interface contradict what the arguments mean. `addPackage` calls its first argument a package number and its second a GCM id, and `registerPhone` calls its first argument a tracker number, even though both take the phone's id first. The mock and the adapter each use yet other names. Anyone writing a caller can easily pass arguments in the wrong order. The names should describe the real meaning and match across all implementations.

`ServerAdapter` shows what each argument really means. In every method the first argument goes into the path right after "/phone/", so it is the phone's id. `addPackage` and `delete` take the shipment number second, and `registerPhone` takes the GCM registration id second. The interface does not say this. `addPackage(pakkenr, gcmId)` reads as if the order were reversed, `delete(pakkenr, packageNumber)` names two package numbers, and `registerPhone(trackerNumber, gcmId)` hides the phone id. `ServerMock` adds `id`, `trackerNumber` and `pakkenr` on top of that. Since the argument order in the adapter is what the server relies on, I am keeping the order and renaming the parameters.

I will use `phoneId`, `packageNumber` and `regId` in the interface, the adapter and the mock. While I am at it, I will rename `PLogger.error`'s `name` to `tag`. None of this changes behaviour, so no new test is needed. I should still review the callers, because the misleading names may have led someone to pass a package number first.